Removing a user from the blacklist can go wrong. If the list shifts while the request is in flight, the wrong row may be deleted. If the server's answer is malformed, the failure goes unnoticed: nothing is reported and the row stays as it was. The right user should be removed, and the user should be told when the answer can't be read.

Today the success callback removes the row with mObjects.remove(position). That position was captured when the row was bound. By the time the server answers, the list may have changed, so the index could point at a different SimpleUser or fall out of range. Removing by the item object itself ties the removal to the user that was actually unblocked. Removing an item that is already gone is simply a no-op. The same position bug exists in LovelistAdapter, so I'm fixing it there too.

The parsing uses result.optJSONObject("data"). If data is missing, that returns null, and the call to getJSONArray on it throws a NullPointerException that the JSONException handler won't catch. Switching to getJSONObject makes a missing data field throw JSONException instead. The catch block then shows the http_failure toast, so the user learns the operation failed. A test should cover three cases: a success response removes exactly the tapped item even after the list shifts, the black_uids list is saved as a comma-joined string, and a response without data shows the failure toast without crashing.